List rows across the app are declared in several incompatible ways. Some name the layout `layoutRes()`, others `layoutId`, `layoutId()` or `getLayoutResId()`, and generic and untyped rows can't share one adapter. The pollen stations header row should follow one common row contract like the rest.

Today `PollenStationsHeaderItem` implements a generic `recycler.RecyclerItem<ViewHolder>` and exposes its layout through a `layoutRes()` function. It also imports `ItemPollenStationsHeaderBinding`. Other rows use `layoutId`, `layoutId()` or the untyped `getLayoutResId()`/`bind(RecyclerView.ViewHolder)`. No single adapter can drive them all, which is the root of the mess. I'm making `recycler.RecyclerItem` a non-generic interface with a `layoutRes` property and `bindViewHolder`. Typed rows like this header get a thin generic layer, `RecyclerViewItem<VH>`, that casts and delegates to `bind`. I'm keeping a non-generic `RecyclerItem` because the untyped golf rows need the plain form.

For this file, the header switches to `RecyclerViewItem` and overrides `layoutRes` as a property. The binding class it needs is now `PollenStationsHeaderBinding`. I import it under the old name so the `ViewHolder` body stays untouched. The sibling pollen, forecast, more and golf rows need the same migration. A test should check that `layoutRes` equals `R.layout.item_pollen_stations_header`. It should also check that `bindViewHolder` with the header's `ViewHolder` reaches `bind` without a cast error.